The threshold settings screen (its scaffold and its body), the tab section, and the edit-staff-role screen (with its role selector section) have no restart blocks in this file. Their recompose scopes have nothing to run when they are invalidated, so the screens can't be recomposed with the same arguments. The code that registers those restarts probably can't even build. I want each of these composables to get a restart block, written the way the file's existing ones are. When one runs, it calls the right composable again with its captured arguments and with the flags Compose expects. That keeps these screens updating correctly after a state change.

The file already holds restart classes such as xra. Each keeps its captured arguments as Any?, plus a changed int and a kind int. Its invoke(composer, changedBits) casts the arguments back, calls the target composable with RecomposeFlags.updateChangedFlags(changed or 1), and returns Unit. The kind value lets one class serve several composables that share a parameter shape. The three missing restarts fit that pattern. The threshold scaffold and body share a shape: a SecurityState, an e75 callback and a modifier. The edit-staff-role screen and its role selector share one too: a StaffRoleState, an e75 and a modifier. The tab section stands alone with a label String, a Painter icon, a c75 click callback and a modifier.

I keep the shared-class-with-kind layout instead of writing one class per composable. The call sites probably construct these restarts by a fixed name and pass a kind, so splitting them would break that. Putting the scaffold and body in one class, and the staff screen and selector in another, follows from their identical argument lists. The "or 1" matters because it sets the force bit, so the restarted call doesn't skip. The incoming changedBits is ignored, as in the existing classes. Any kind without a body throws IllegalStateException with a message naming the class and the kind. An unexpected value then fails loudly instead of silently doing nothing.

The ComposeScreenHelpers members I call still need a look: ScaffoldWithContent, ThresholdSettingsBody, TabSection, EditStaffRoleScreen and RoleSelectorSection. They must exist with exactly these parameter orders and types, or the casts and calls won't line up. A test should check three things. Each kind reaches the intended composable with the captured arguments. The flags passed equal updateChangedFlags(changed or 1). An out-of-range kind throws with the "kind N has no body" message for its class.